Going to the playlist from the journey screen mutates the journeys themselves. Each picked journey loses every item that was not ticked, so when the user comes back to the list, the journeys look shorter and their totals no longer match their items. Clearing the playlist after a voice scan also does nothing if the selection list happens to be empty. The journeys on the list should always keep all their items, while the playlist should get just the picked journeys with only their ticked items.

Right now, when Go To Playlist builds its filtered list in JourneyActivity, it takes each journey from journeyModel that has selected items and sets item.listItems to the selected subset. It then adds that same object to filterJourneyList. Since that object is the model's own journey, the trim sticks. Later passes and the list adapter see truncated journeys. The fix is to add a fresh JourneyModel built from the journey's title, description, totalDuration and id with the filtered itemModelList. I am not deep-copying the items, because the playlist only needs the subset and the originals stay in the model.

Clearing has a related gap. After a voice scan, the playlist is the scan's ticked items, which selectedJourneyListModel does not hold. The clear branch only runs when that list is non-empty, so a scanned playlist may never get reset. I plan to capture WITH_VOICE_SCAN before resetting it and enter the branch if it was set. The reset that clears isExplored and each item's selected flag should also clear isSelectedAll. Otherwise a journey can keep showing as fully selected after its items are unticked.

In the test, I first check that every journey's totalDuration equals the sum of its items' durations, so I have a baseline. After picking journeys and clicking btnGoToPlaylist, I check three things:
- the started intent's PLAYLIST extra holds exactly the picked ids;
- each playlist journey has a non-empty item list, all of them selected;
- the item counts per journey in journeyModel are unchanged from before the click.